Callers holding a raw remote Auction cannot get a LiveAuctionHandler in one step. Each of them has to map the auction to a LiveAuction first and then wrap it. With the auction-list mappers now living in the usecase package, converting should be a single obvious call.

Right now LiveAuctionHandler takes only an already-mapped LiveAuction in its constructor. Its companion object holds nothing but the NO_RESERVE and RESERVE_MET constants. Any code that starts from the remote Auction model probably has to call AuctionMappers.mapAuctionToLiveAuction itself and then wrap the result. I want a companion factory that accepts an Auction and does both steps, so the mapping lives next to the handler. I'm keeping the constructor as it is so existing callers that already have a LiveAuction still work.

This means importing the usecase-package AuctionMappers and the remote Auction model into the handler. Other view models are moving off the repo mappers package at the same time, and I still need to check that no call site keeps a stale import. A test should pin down two things: a handler built through the factory exposes the same carName as one built directly from the mapped LiveAuction, and the bid-status behaviour matches between the two routes.